The value function evaluator has a few misleading or awkward spots. The check that compares a function's declared parameter count with the parameters it receives is named as if it counted characters. A plain int is built by boxing and then unboxing a literal. The table "skip" marker is a hard-coded string literal that other code has to match exactly. Tidy these up so the code reads correctly, with no change in behaviour.

Today `validateParameters` guards on `hasSpecifiedNoOfCharacters`. That helper returns true when `type.getNoOfParameters()` differs from `Integer.MAX_VALUE`, so it is really about parameters, and I rename it to `hasSpecifiedNoOfParameters`. Both are private static, so the caller in the same class is the only place to update. In `customFunction`, `minSize` is set with `Integer.valueOf(2)` and then unboxed. A plain `2` is clearer and does the same thing. `skipEmptyTableValue` returns the literal "@EDI_TO_PDF_TABLE_TEXT_TO_SKIP@". The converter probably looks for that same marker when it removes rows, so I point this end at one shared `EdiToPdfConstants.TABLE_TEXT_TO_SKIP`. Then they cannot drift apart once the converter uses it too. That constant still has to exist with the identical value, and any other place that spells the marker out still needs a look.

I keep the same cleanup style as the sibling changes: renames plus literal simplification, with no new logic. The parameter-count error text and the null/empty handling stay as they are. A test should pin three things. A fixed-arity function given the wrong number of parameters still throws IllegalArgumentException. A type whose count is `Integer.MAX_VALUE` skips validation. An empty or null table value still yields the same marker string.